The day chart screen computes its transit chart with its own inline call to the engine. Other loaders go through a shared chart-fetch routine. The day chart should use that same routine, still off the main thread, so every screen produces the same chart for the same natal and target requests.

Today the loader builds the target `request` from the selected date and the saved location, falling back to the chart's own timezone. It then runs `viewModel.engine.compute(chartRequest, request)` inside `withContext(Dispatchers.Default)` and puts the result into `TransitState`. That inline lambda duplicates the fetch step. `AstroRepository.loadToday` instead calls `ChartPairLoader` through an unchecked cast to `suspend CoroutineScope.() -> TransitChart`. I'll follow that pattern here: pass `ChartFetchCoroutine(viewModel, chartRequest, request, null)` as the block to `withContext`. Wrapping it in a fresh lambda would bring the duplication back.

The dispatcher stays `Dispatchers.Default`. The title string, panel style lookup and interpretation fetch that follow also stay as they are. The cast is unchecked, so a type mismatch would only appear at runtime as a `ClassCastException`. I'll add `@Suppress("UNCHECKED_CAST")` and check that the routine really yields a `TransitChart`. A test should pin down that the chart in `TransitState` matches what `engine.compute` returns for the same pair of requests, and that the work still runs off the main thread.